The note-type dropdown in ThemeDropdownMenuLambda, its second kind that clears the flag through NoteScreens, takes its labels and icons from a separate holder of composable lambdas. That means the Only text, Checklist and Drawing entries exist twice. SettingKeys also still points at the old ScreenContent singletons and the old BackupDialogContent constant names. I want the dropdown to draw the same prebuilt label and icon content that SettingKeys already creates, so the two menus cannot drift apart. SettingKeys itself should wrap the current settings-item and dialog-button content, and its warning comments should stay accurate.

SettingKeys builds one ComposableLambdaImpl per content singleton in its static initializer, each under a fixed key. Right now the settings entries wrap members of ScreenContent, and the dialog buttons wrap upper-case BackupDialogContent constants such as DONE, CANCEL and CREATE_BACKUP. Those sources now have to come from SettingsItems and from BackupDialogContent's camel-case members: doneButton, cancelButton, createItemButton and the rest. The mapping is not name for name, and I have to carry it over carefully. galleryColours wraps SettingsItems.NOTE_ICON. themeSection wraps CHECKLIST_ICON, fontPicker wraps TRASH_ICON, automaticBackupSection wraps THEME_ICON, sliderSection wraps PALETTE_ICON, premiumSection wraps RESET_ICON and feedbackSection wraps PREMIUM_ICON. I keep every existing key and field name so slots and callers stay the same. Only the wrapped content changes.

Because so many field names no longer describe what they draw, the comments have to keep saying so. The class doc should name SettingsItems as the source that shares names with this class. The galleryColours note should say it wraps the note icon block, which is separate from galleryColoursMenu. The automaticBackup note should contrast AppMenuContent.AutomaticBackup with SettingsItems.AUTO_BACKUP_TITLE and say that automaticBackupSection wraps the theme icon. The trash-cleanup note should describe TRASH_CLEANUP by its id, 7, not by the old index.

The real need is the dropdown. Its second kind currently imports a separate lambda holder and reads onlyTextLabel, onlyTextIcon, checklistLabel and similar fields from it. The only difference from kind 0 is which actions run, so the items should be the same objects. One option is to point the dropdown straight at SettingKeys.galleryColours, themeSection and navIcon. That would put misleading names into a second file. Another option is fresh lambdas under new keys, which would bring back the duplication I am removing. Instead I add readable aliases to SettingKeys. Each one is a ComposableBlock.of around an existing field. onlyTextLabel wraps onlyText, onlyTextIcon wraps galleryColours, checklistLabel wraps checklist, checklistIcon wraps themeSection, drawingLabel wraps drawing and drawingIcon wraps navIcon. extraIcon wraps syncIcon, which the dropdown probably reads as well; that needs a look. Each label sits next to its icon in the initializer, and that is how I paired them.

Ordering matters. Java runs static initializers in textual order, so the aliases must be declared after the static block. If they came earlier, ComposableBlock.of would receive null for every wrapped field. I also need to check that ComposableBlock.of wraps without copying, so the dropdown shares the same instances.

Other work: ThemeDropdownMenuLambda drops the old import and reads SettingKeys for every label and icon, and its comment should say kind 1 shares kind 0's items. The old holder may still have other readers, so I need to search before removing it. Anything else that referenced ScreenContent or the old BackupDialogContent constants also has to move.

A test should load SettingKeys and assert that each alias is non-null and wraps the expected source field. It should also check that every key-to-content pairing above holds, especially the icon fields whose names mislead. A UI test should open the note-type dropdown in its second kind and confirm that Only text, Checklist and Drawing appear with their icons, and that each selection still fires its own action.